The hour and half-hour chimes of BillsClock2 should sound whether or not a face image is configured. At present they are only exercised with a face image, and the clock without one is likely to stay silent on the hour and half hour. Chiming should behave the same in both cases, and the test should verify both.

The chime test builds a clock through started with a Host whose faceImage is "face.png", plus "hour.au" and "half.au" as the sounds. It then shows minutes 59, 0 and 0, and expects exactly one hour play and no half-hour play. Next it shows 29, 30 and 30 and expects one play of each. Nothing checks the path where no face image is given. Probably the chime detection lives in a drawing branch that only runs when an image is loaded, so a clock without a face never plays its sounds. I still need to look at the clock's paint and update code to confirm where the check sits and move it to a place both paths reach.

For the test, I loop the same scenario over "face.png" and null rather than copying it into a second method. That keeps the expectations identical for both cases. Each pass builds a fresh clock, so the play counts start from zero. Repeating minute 0 and minute 30 confirms that each chime fires once when the minute is reached, not on every repaint.